Several names in the editor code are misspelled or unclear, which makes the code harder to read and search. The brush view's listener setter is spelled "Hadler" instead of "Handler". The spiral screen's brightness field carries a stray trailing underscore. Its color filter helper takes parameters called "mat" and "key", which say nothing about what they hold. Other screens have a "dione" button and a capitalised local bitmap variable. I want these names corrected to plain, accurate spellings with no change in behaviour, so the code reads cleanly and callers can find the setter under its obvious name.

The spiral activity stores the current brightness shift in a field named brightnessOffset_. The seek bar callback sets it to progress minus 150 and passes it to BitmapUtils.adjustBrightness for both the transformed and the composite bitmap. The trailing underscore carries no meaning, so I'll drop it and update those three uses. createColorFilter(float mat, String key) just forwards its two arguments to buildHueMatrix. Its doc and its body are about hue, so hue and type describe the values better than mat and key. Renaming the parameters changes no call site.

The brush view's public method setDrawFinishedHadler is a plain typo. This rename does touch callers. I'll rename it on CALVOFEN_CustomBrush and update the call in the spiral activity where the BrushFinishedListener is attached. Any other caller in the project would stop compiling, so I need to search for every use of the old spelling before I finish. I'm renaming outright instead of keeping a deprecated alias. The view belongs to the app and isn't a library API, and an alias would keep the typo alive.

While I'm at it I'll fix two local names elsewhere. In the start activity, SampleImg becomes sampleImage, to follow Java local naming. In the text sticker dialog, dioneButton becomes doneButton, matching its done_text view id. Both are local variables, so they carry no risk outside their methods.

Nothing here should change behaviour. The check is that the project compiles and the brush-finish callback still fires and runs processBrushPath. The brightness slider should still show the same offset, and hue filters should still look the same. A compile check plus a quick manual run of the brush and brightness controls covers it.